The design sample for toggle components still renders the old ToggleComponent, so the showcase no longer matches the checkbox the app now uses. The sample should show the current circular checkbox in its checked and unchecked states, so that designers and developers compare the control people actually see.

The toggle sample content lays out two fixed-state toggles side by side, one checked and one unchecked, with empty change handlers. The comment beside them says this is deliberate, so tapping does nothing and both states stay visible. It still calls ToggleComponent, which probably means the gallery shows a control the rest of the design system is moving away from. I am replacing both calls with CircleCheckbox from the design components package. I keep the same pair of states and the no-op handler so the comparison behaviour stays as it is.

CircleCheckbox names its parameters checked and onCheckedChange, not isChecked and onStateChanged, so I rename the arguments and add its import. Other uses of ToggleComponent elsewhere in the project still need a look, along with whether the old component can be dropped. A preview or screenshot check should confirm that the sample renders one checked and one unchecked circle, and that neither changes when tapped.